The macroscopic screen treats any network response that does not match the current banner request as list data. That means a stale response from an older request can overwrite what the user sees, and an unexpected payload can land in the list. Also, when a response body can't be parsed, the error is only logged and the view never learns of it. Only responses to the latest banner and list requests should be shown, and parse failures should reach the view as failures.

Right now `onSuccess` compares `actonId` with `mBannerPacket.PACKET_UUID`. On a match it parses a `BannerBean`, and the `else` branch parses everything else as a `MacroscopicBean`. That fallback causes the problem. A list response from an earlier `macroscopicPacket` is still rendered after a newer request replaces it, and so is any callback whose id matches neither packet. I'm changing the `else` to an explicit check against `macroscopicPacket.PACKET_UUID`, so that only the latest list request is rendered.

The presenter holds the packet objects, so comparing UUIDs is the direct way to decide what is current. Adding a request counter would duplicate what the packet already provides. `macroscopicPacket` may still be null if the list request hasn't been sent yet, so I guard against that, along with a null `actonId`. Responses that match neither UUID are dropped silently; they are stale, not errors.

In the catch block, I'll call `mView.RequestFailed(data)` so that a JSON parse failure gets the same handling as a network failure instead of leaving the view waiting. That is the existing view method. I still need to confirm what it expects as its argument, since passing the raw body may not be ideal.

Tests should cover four cases: a stale list id is ignored, the current list id renders, the banner id still renders the banner, and malformed JSON triggers `RequestFailed`.